Some launcher functions that the dock and other screens reach by pipe id do not resolve in the base launcher. These are the configurations screen, the theme store and the plugins window. Only the Ubuntu variant registers the plugins window. Every launcher built on the shared local pipes loader should find these pipes, so that dock items and startup scripts referring to them work everywhere.

Right now the shared loader registers browser, instant-run, restart, alias, Wi-Fi, memory, test chat, location, app drawer and wallpaper pipes under fixed ids. Opening the configurations screen or the theme store has no pipe. The plugins window is added only by the Ubuntu subclass, under id 58, because its startup widgets run it. Any dock item or script naming those ids in another launcher therefore resolves to nothing. The fix is to register config (10), themes (19) and the plugins folder (58) in the base list. The new config and themes pipes are simple action pipes that open the configurations fragment and terminal screen 2.

Moving 58 into the base means the Ubuntu loader must stop adding it, or it gets registered twice. I also want the dock's icon override map on the dock launcher itself, so dock items for these ids can carry drawables. It moves from the animated subclass into the dock bind. I still need to check that 10 and 19 collide with no other pipe in subclasses. A test should load the pipes and assert that ids 10, 19 and 58 each appear exactly once, including for the Ubuntu loader.